When the amplification setting is applied, the panel sends a short sequence of device commands: $IO;, an optional gain command, then $P1;. If one of them fails to write, the failure is only logged at debug level and the rest of the sequence is still sent. The user believes the setting took effect. Instead, the sequence should stop at the first failure and the user should see an error dialog saying there was a connection problem.

Today sendCommand wraps connectionServices.writeBytes in a try/catch that logs "Error sending the command" at debug level and then returns normally. The caller cannot tell a failed write from a good one. So if $IO; fails, the gain command ($F01010; for index 1, $F11010; for index 2, nothing for index 0) and $P1; are still sent, and nothing is shown on screen. A device that missed part of the sequence may be left in an unknown state, and the user has no idea.

I want to keep the debug log in sendCommand and then rethrow the BusinessException, declaring it on the method. The calling method wraps the whole fixed sequence in one try block, so the first failure skips the remaining commands. Its catch shows a JOptionPane error with MainFrame.getInstance() as parent. The text comes from the messages bundle through PersistenceUtils ("error.connection.error" and "error"), which needs a new import. I could have sendCommand return a boolean and have the caller check each result. But that scatters checks through the sequence and loses the exception, so propagating the exception is cleaner. Showing the dialog inside sendCommand would also work, but only the caller knows that the sequence is one user action, so one dialog per action belongs there. Nothing tries to roll back commands that were already sent. I should confirm that both bundle keys exist.

A test should use a connectionServices that throws on a chosen command. When $IO; fails, no further writes should happen. When the gain command fails, $P1; should not be written. Exactly one error dialog should appear in each case. On success all commands should go out in order, with no gain command for index 0.